The grass fluffy enemy misbehaves. Its animations seem to play faster than intended. Once it has been destroyed, it keeps running its behaviour and still turns to face the player. It also doesn't free a native collision shape each time one is spawned. A destroyed enemy should go quiet, animations should advance at real time, and spawning shouldn't leak resources.

In FluffyGrass.update, action() runs every frame whether or not the enemy is destroyed. The facing check in getFrame also reads b2body's position against the player's, even after destruction, when that body is probably no longer valid. getFrame sets stateTimer to stateTimer + dt while the state holds. Update probably already advances stateTimer by dt, as the sibling classes do, so the timer would run at about double speed; I should confirm that in this file. In defineEnemy, the shape is handed to the fixture definition and then never disposed, which leaks native memory on every spawn.

I'll guard the action() call with !destroyed rather than returning early from update, because the heart-change and destroy handling below it still has to run. In the flip conditions I'll put !destroyed ahead of the position comparison, so after destruction facing falls back to runningRight alone. getFrame will keep the timer as it is and only reset it on a state change. The shape is disposed once createFixture has returned. The other fluffy variants have the same bugs and need the same fixes. A test should check that stateTimer grows by exactly dt per frame, that a destroyed enemy neither acts nor re-faces the player, and that spawning disposes its shape.